On the OTP verification screen, starting the resend countdown again, for example after requesting a new code, leaves the earlier countdown still running. Two loops then decrement the same timer, so it counts down too fast and shows wrong values. Only one countdown should ever be active.

The countdown function in OTPVerificationViewModel enables canResendOTP when remainOtpCount allows it. It then launches a coroutine in viewModelScope that loops while isActive, breaks once timeState drops below 1, and otherwise decrements timeState by one each pass. Nothing keeps a handle to that coroutine. When the function runs a second time, for instance after a resend, a new loop starts beside the old one. Both decrement the shared timeState, so the displayed time drops faster than expected. The old loop only stops when the value runs out or the scope is cleared.

I'll store the launched coroutine in a nullable Job field and cancel it before launching a new one. That fits because the loop already checks isActive and presumably suspends on delay, so cancelling it takes effect promptly. A shared flag, or skipping the start when a timer is already running, would not work as well. A resend should restart the countdown from the fresh timeState, not carry on with the old one. A test should call the start twice, advance virtual time by one tick, and assert that timeState dropped only once.